The player tests (queue, playback, playlist) all go through one big shared SDK test host, so every line is prefixed with `SdkHost.`. That shared host also carries helpers that only the player tests use: playing a playlist, opening a queue row's options, choosing a menu item, reading the queue. The tests are noisy to read, and player-only helpers clutter a host every other test area depends on. I want the player tests to call their helpers directly, and the player-specific helpers to live with the player tests. Every test must keep asserting exactly what it asserts today.

Today each test class in the player area, including QueueTest, is a plain Robolectric test. Every step is a static call on SdkHost: `SdkHost.start()`, `SdkHost.login()`, `SdkHost.playPlaylist("pl4")`, `SdkHost.options(player, 2)`, `SdkHost.choose(...)`, `SdkHost.queueIds()`, `SdkHost.playingId()`, `SdkHost.audioPlaying()`. The same goes for fields such as `SdkHost.service`, `SdkHost.miniPlayer`, `SdkHost.mediaPlaying`, `SdkHost.server` and `SdkHost.host`. The assertions themselves are fine. The problem is that the prefix buries them, and SdkHost mixes general setup with helpers that only make sense for the player screen.

I considered a static import of SdkHost's members. That removes the prefix, but it leaves playPlaylist, options and choose sitting in the shared host. Instead, I'm giving the player package an abstract host of its own that extends SdkHost. It holds the player-only helpers: playPlaylist opens the playlist screen, taps `R.id.playBtn`, runs 1000 ms and returns the PlayFragment. options taps a queue row's `R.id.overflowIcon` and returns the BottomSheetMenuFragment. choose picks an item from that sheet. QueueTest, PlaybackTest and PlaylistTest then extend it. Java resolves static methods and fields of a superclass without qualification, so `start()`, `run(200)`, `click(...)`, `service.get()`, `miniPlayer` and `sdkActivity()` read directly. Keeping the class package-private and abstract stops it from being run as a test or used from outside the player package.

This only works if SdkHost can be subclassed. It needs an accessible constructor, must not be final, and the statics the player host and tests touch must be visible to a subclass in another package. I still need to confirm that. The login call becomes `jioLogin()`. Probably that means renaming or adding it in SdkHost so the name says which sign-in it does. Any other callers of the old `login` have to move with it. Helpers such as queueIds, playingId and audioPlaying may belong in the new player host, next to the ones listed above. I need to check which of them other test areas still use before moving anything, so I don't break code outside the player package.

Static members are inherited, not overridden. So a test class that declares a same-named local would shadow a helper without any warning. I'll check that none of the three classes does. `JioSaavn.launchJioSaavnFragment` and `SdkUtils.getCurrentFragment` are not host members, so they stay qualified, and QueueTest keeps its JioSaavn import. Some other player tests lose imports they no longer need, such as JioSaavn, AppScreens, ConnectivityManager, TelephonyManager and PlayFragment where unused. I'll tidy those so the build stays warning-clean.

Nothing about behavior should change. queueRestoredOnRestart still taps row 2, runs 200 ms, toggles loop and calls `onTaskRemoved`. After `returning()` it still expects the queue `[s4, s10, s1, s12, s5]`, index 2, loopOne set, "Rain on Tin" in the mini player and playback paused. After resuming it expects s1 to play, and it expects five rows in the reopened player. songOptionsFromPlayer and clearQueue keep their same expected ids, counts, title text and the `songs_count` of 0 in `player_state_data`.

The check for this refactor is that the whole player suite compiles and passes unchanged. In particular, the new host's playPlaylist has to behave exactly like the old one, since nearly every test starts with it. If any assertion needs editing, something moved incorrectly. I won't loosen an assertion to make a test pass.